The seckill activity add/edit screen still calls its backend over plain http, both when saving an activity and when loading an existing one to edit or copy. Other screens are being moved to https. This screen should reach the same endpoints over https so that saving and loading keep working alongside the rest of the app.

In SeckillAddActivity, two presenter calls pass hardcoded http endpoints on erp.example. The first is AddActivity for saveactivity, which sends activityId only when editing and not copying. The second is getActivityInfo for activity info, which runs only when activityId is non-empty. Each one is a literal string passed straight to minAppPresenter. The neighbouring screens (order filter, gift product select, training, recharge) are getting the same http-to-https switch on their literal URLs. The smallest consistent move is to change the scheme in place and keep host and path as they are. Pulling the URLs into a shared base constant would be tidier, but it would touch every caller and is a separate refactor.

The call logic stays the same: the edit-versus-copy id choice, notifyReceivers("NOTIFY_REFRESH_SECKILL_ADD_ACTIVITY"), finishAndAnimation, and the detail population. Whether erp.example accepts https on both paths still needs a look. A test should pin down that both calls go to the https URLs and that a copy still sends an empty id.